The buried-point reporter in LanvoTixUtils caches unsent click records, clears them after a successful upload, and launches its upload flow on the application's coroutine scope. It currently does this through a cache helper with unclear, unreadable method names, and it reaches the scope through an accessor that the application class no longer offers. The reporter should keep the same behaviour: read, save, count and clear the cached records, and upload on the app-wide scope. It should do so through clearly named, supported APIs, so the code builds and can be maintained.

Today the reporter uses the `e_2.d()` singleton for every cache operation. `g("buried_point_key", ArrayList<Any>())` reads the cached list, `h(...)` stores the memory list, `b()` gives a size for logging, and `a()` wipes the cache after a "200" response for a cached upload. The names say nothing about what they do. I take them to mean get, put, count and clear on a memory cache, and blankj's `CacheMemoryUtils` offers exactly those as `getInstance().get/put/getCacheCount/clear`. So I swap each call for its named counterpart. The key string and the default empty list stay as they are.

Behaviour should not change. The read stays inside the try/catch with the `as? List<LanvoTixBean>` cast, so a failed read or wrong type still yields an empty result. `saveData` still writes only when memory is non-empty. Note that `clear()` empties the whole memory cache, not just this key. That matches what `a()` presumably did, but it is worth keeping in mind if other code puts entries in the same cache. The count logged after a save is the whole cache's entry count, not the list size, so the log label is a little misleading.

The new `ChildrenApp` exposes `getAppScope()` on its companion, a Main-dispatcher SupervisorJob scope, in place of `companion.getScope()`. Launching there keeps uploads alive beyond any screen. Other callers of the old helper and the old scope accessor probably need the same update. A test should pin down four things: save then read round-trips the list under "buried_point_key"; a successful cached upload empties the cache; an unexpected cached type yields an empty list; and uploads run on the app scope.